When a non-VIP viewer tries to interact with a streamer who only accepts VIP members, nothing appears on screen. The prompt telling them to buy a membership should show, with its cancel and purchase choices, so they know why they were blocked and can upgrade.

Right now showVipChargDialog creates a ChargeVipDialog with the VIP-only message and chains setOnClickListener onto it. That wires up cancel to dismiss the dialog and the other button to open PayPopWindow's VIP popup. The expression's result is then thrown away and show() is never called, so the dialog is built and discarded without ever appearing. The user gets no feedback.

The fix is to keep the dialog in a local variable, attach the same listener, and call show() after it. I avoid chaining show() onto the setOnClickListener result because I'm not sure that method returns the dialog; a local variable avoids relying on that. The listener behaviour stays as it is. A test should check that calling showVipChargDialog leaves a visible dialog. It should also check that cancel dismisses it and that the charge button opens the VIP payment popup.